The booker section of the merchant order detail page cannot be filled in. The host has no way to hand the booker's info to the view: title, portrait, name, score and comment, and the link to the booker's page. The SMS click listener declares no callbacks, so call and message taps cannot reach the host. There is also no way to open an IM chat with the guest. The section should show the booker's data, show the call, message and chat entries only when they apply, and route those taps so merchants can contact the guest from the order detail.

Right now MCOrderDetailBookingPeopleView inflates its layout, but nothing binds an OrderBookerInfoModel to it. OnSmsClickListener is an empty interface, so even a host that registers one gets no callbacks. The sibling sections (state info, deposit, check-in) are getting their own setData methods in the same effort. This view needs a matching entry point so the detail screen can populate every section the same way.

I'll add setData taking the booker model and keep it on the bookerInfo field. It sets the title, loads the portrait through ImageLoadHelper, and sets the name. The agent name is always hidden here. The score and comment text goes into evaluateView, and evaluateLayout is hidden when that text is empty. The arrow icon shows only when the booker has a url. Both the evaluate row and the portrait use the existing bookerInfoClickListener, so either opens the booker's page. I'm relying on fields such as titleView, portraitView, evaluateIcon, chatContainer, callLayout, smsLayout, imLayout, smsClickListener and context already being wired in the view's init. I need to confirm that, and also check that StringUtils is already imported, since I'm not adding that import.

The contact part depends on mobileVo. If it is null, I hide chatContainer and dividerView and return early, so no stale listeners or entries are left visible. Otherwise each entry follows its own flag: showCallEntrance, sendSms and chatByIm. For call and message, I'm filling the empty interface with onCallClick and onSmsClick and delegating to the host, with a null check on smsClickListener. I considered dialing or composing the SMS inside the view, but the host is the better owner of that step, so the view only reports the tap.

Chat is different. Everything needed to open the session sits on MobileModel, so the view builds a ChatParams with path "immessage" and the chatID, unitID, hotelID, chatSessionType, teamId and syveroChatID params. It then opens the resulting Uri through ChatLauncher. unitId and hotelId are appended to an empty string to make them text. If chatId or newChatId is missing, the param goes in as-is, so I should check how ChatParamsBuilder handles nulls.

Elsewhere, whatever implements OnSmsClickListener must now implement both new methods, and the detail screen must call setData with the booker module. Tests should pin down several things. With a null mobileVo, the chat container and divider are hidden. Each contact entry's visibility tracks its flag. The evaluate layout hides on an empty comment, and the icon hides on an empty url. Call and message taps fire the matching callback, and nothing crashes with no listener set. The chat tap opens a Uri carrying the expected path and parameter values.